The enum that describes how the player is presented (embedded windowed, embedded fullscreen, embedded multivideo, fullscreen, modal video) is called PlayerSize. Its values are presentation modes, not sizes, so the name misleads readers. Give it a name that says what it describes, with no change in behaviour.

In AdditionalInfo, updateVisibility takes a PlayerSize and hides the view unless the device is in portrait and the player is fullscreen. Its comment says a null configuration throws. The enum's constants describe screen modes, not dimensions. So I rename the type to PlayerScreenMode across the library, and here that only means updating the import and the parameter type. The parameter name playerSize stays, and so does the uiService.playerSize property that other views read, so the rename stays limited to the type. Renaming the property too would touch every call site for little gain.

Every reference has to move together: the equality checks in PlayerWrapperFrameLayout, ChaptersOpenerView, AlertView, FullscreenView, BaseControlsView, AdvView and ControlHeaderView. The fullscreen check is also used as the property isFullscreen rather than the call isFullscreen(). Tests should confirm that the visibility decisions are identical for each mode, including the portrait-fullscreen rule here.